In the click handling for the vendor-specific autostart and battery settings shortcuts, the nested fallback catch blocks use the meaningless exception names `e2` and `e3`. When reading the Huawei, Oppo, Vivo and Samsung branches it is hard to tell which attempt each handler belongs to. The names should state the role of each fallback attempt, and behaviour must stay exactly as it is.

In `ClickDispatcher.onClick`, each vendor branch tries one settings screen through `SettingsLauncher.startComponent` or `startPackage`. On failure it tries the next candidate in a nested try/catch. The outer catch binds `e`, and the inner ones bind `e2` and, for Huawei and Oppo, `e3`. None of these variables is read. The Huawei and Vivo/Samsung innermost handlers hold only the "no settings screen found" comment. Oppo's deepest handler makes a final unguarded `startPackage` call to "com.coloros.safecenter". The numbered suffixes say nothing, and they read as leftovers. This matches similar cleanups elsewhere in the codebase, for example the `queue2`…`queue6` locals in `BluetoothHost`, which are getting names based on their role.

I am renaming the second-level catch variable to `retryError` and the third-level one to `lastRetryError`, and leaving the outer `e` as it is. I am not merging the chains into a loop over candidate components. That would change structure and risk changing which exceptions escape, most of all Oppo's unguarded last call. I am not switching to unnamed catches either, which the language level may not allow. The names only need to be unique within their enclosing scope, and Java forbids shadowing `e`, so distinct names are still required. Nothing else in this file changes. A test, if there is one, would only confirm that each vendor's fallback order and the swallowed exceptions stay the same. Compiling cleanly is the main check.